In the DubeItems GUI, shift-clicking a slot should leave the stacks where they are. The block's tile entity also needs a real "clear all slots" and "is empty" check, so other code does not have to reset each slot by hand. The GUI test should cover both.

Today the test empties the tile by setting slot 0 and slot 1 to the empty stack one at a time. It then checks only that slot 1 is empty. The tile's inventory keeps its items in a `stacks` list and reads them through `func_70301_a`. The test uses no tile-level clear or emptiness check. The GUI's container overrides `func_75145_c` but not `func_82846_b`. So what a shift-click does is left to the default behaviour, which I haven't confirmed is safe for this container. I'll make `func_82846_b` return the empty stack so that a shift-click moves nothing.

On the tile, `func_174888_l` will fill `stacks` with the empty stack. `func_191420_l` will return true only if every stack is empty. In the test, I'll get the player from `StandInLoader.get()` and shift-click slot index 1 through `field_71070_bA`. I'll assert the result is empty. Then I'll clear the tile with the new method and assert `func_191420_l`, which checks every slot instead of only slot 1. The closing energy assertion of 120000 stays as it is.